When two edit blocks are merged and the total text is already at the length limit, the newline that joins them makes the text too long. The watcher then rejects it, so the merge breaks. Merged text should stay within the limit and be kept.

Right now margeEditText builds the merged string by appending editStr1, then a "\n" whenever both parts are non-empty, then editStr2. When a maximum length is set (maxTextLenght greater than zero), the two parts together can already fill the limit. The extra newline then takes the merged text one character past it. The comment I'm adding says the point of this is that the watcher keeps the joined text, so the watcher probably refuses input over the limit and throws the merge away. I still need to check how the watcher handles that.

The smallest fix is to add the separator only when there is room: either no limit is set, or getTxtLenght() is below maxTextLenght. At the limit the parts are joined with no newline. I'd rather do that than truncate text, which would lose content.

I should confirm what getTxtLenght() counts at this moment. It probably counts across all blocks, and I need to know whether editText2 is still included when it is called. I'll add to the method comment that the newline is left out at the limit. Tests should cover three cases: merging below the limit keeps "ab\ncd" with the cursor at 2, merging at the limit gives "abcd", and with no limit set the newline is always added.